When the receipt screen tries to show a one-button dialog after its state has been saved, the show fails and the error is only logged. The screen then waits on a dialog the user never saw. A failed show should count as finishing the dialog at once, so the flow continues.

Right now showSimpleDialog builds a VelveniaDialog and calls showAndHandle. If that throws IllegalStateException, which happens after the fragment's state is saved, the exception is printed and nothing else happens. activeDialog is still set to the given constant afterwards. The fragment is left believing a dialog is open, but no callback will ever come, so whatever follow-up logic hangs off the dialog result never runs.

The fix is to call onDialogDone(false) in the catch block. That routes the failure through the same handler a real dismissal uses, treated as a negative or cancelled result, so there is no new code path to maintain. One catch is ordering: activeDialog is assigned after the try/catch. onDialogDone probably branches on activeDialog, so it may see the previous value when called from the catch. I still need to check that against the handler. Any test should pin down that a failed show still triggers the done handling for the intended dialog.